The ad renderers and slots each build their own event maps for the host callback: registration, clicks, shows, video start, complete and error, and render success or failure. They do this with slightly different copies of the same logic. A shared base already sends simple events. I want every ad class to send events and register itself one consistent way, so the event format lives in one place and cannot drift between classes.

Today NativeAdBaseRenderer has its own private send(id, code, message). It fills the event id and the Void.class marker through AdEventFactory.fill, and only when message is non-null it calls A_2.o to store the code under 8014 and the message under 8015. setAttributes builds the 8128 registration map inline with the renderer under 8035. FeedAdSlot repeats the same steps by hand for 8133 and 8134. AdCallbackBase already has send(int id) and register(), but send only takes an id, so the subclasses copy its body. My plan is to widen the base send to take alternating key and value arguments after the id and to build the header with AdEventFactory.fill, which the renderer already uses. Then register() becomes send(8128, 8035, this), and the renderer and the feed slot call the base helpers. NativeAdBaseRenderer probably reaches the base through AdLoadCallback, and I need to confirm that.

A few cases need care. A video error with a null message used to drop both 8014 and 8015. Now both keys are always written, and 8015 can hold null. I need to check that consumers accept that. I also need to check that A_2.o did nothing beyond the two puts, and that fill writes the same keys as the old direct puts. Keys must be Integer and the argument count must be even, otherwise the cast or index fails. Tests should pin down the exact contents of each notify event, the registration map, the render success size values, and the error event both with and without a message.